When a paging content composable gets a null card, it currently builds its fallback by calling CardDefaults.defaultCard. The fallback should instead come from the list-state holder that the other card-using composables share, so every composable resolves a missing card the same way.

In PagingContentKt, a null card is replaced inside its own replace group (key -710350321) by calling CardDefaults.defaultCard(restartGroup). The group ends with end(false) right after, and keyboardOptions then gets its own group. The helper methods in ComposeUtils that fill in a default card when bit 2 of their defaults mask is set are moving to ListStates.remember on the composer. If this file keeps CardDefaults, the same missing card is resolved by two different sources. I swap the import and the call here as well. I keep the call inside the existing replace group with the same key, so the group structure and composition positions stay the same.

A non-null card is still passed through untouched. I still need to check that ListStates.remember returns a C_2 and that it is fine to call under a replace group. The stale comment that names CardDefaults.defaultCard should probably be updated too. A test should check that with card == null the composable gets the ListStates-provided value, and that a supplied card is used as is.